The note tests check writing, praising and paying for notes, but several paths users hit every day have no coverage. Nobody checks commenting on another user's note with an attached picture, or replying to a comment. Nobody checks books that unlock by sharing rather than by coins. The "not enough coins" case is a separate test that repeats the paid-note setup. I want these flows covered end to end against the fake server. That way, a regression in comment posting, reply linking or share-to-unlock shows up in the test run rather than on a phone.

Today `praiseAnotherUsersNote` stops once the praise count reads "1" and the server holds one praise. The comment panel on the same reader screen is never opened. `tooFewCoinsOpenNothing` builds the note centre, clicks the first class note and confirms the 20-coin dialog. The paid-note test does exactly the same, only with money set to 50 beforehand. No test covers a book whose `pirce` is -1, which the app apparently treats as "share to read."

I'll extend the praise test into `praiseAndCommentOnAnotherUsersNote`. After the praise, it opens the comment switch and the image selector, grants CAMERA, and clicks the first tile of the comment picture recycler, which should be the add tile. The picker is an external activity. To answer it, I'll write the server's `book1.png` bytes into a cache file and feed it back through `receiveResult` as a `file:` Uri. Picture handling may run off the main thread, so I'll wait until the adapter holds two items rather than assuming it's immediate. Then I type and send. After that I click comment row 1 in the list to start a reply, append to whatever the edit field already holds, and send again. The assertions read the server store directly. The first comment should carry "说得对" and `pics` "pic.jpg". The name probably changes because the app re-encodes the picture, and that is worth confirming. The second comment should have content "补充一句" and a `replyid` equal to the first comment's id. Checking the store rather than the UI pins down what actually reached the backend.

I'll fold the coin-shortage case into the paid-note test. The reader starts with whatever default money the store gives, which presumably falls short of the price; I should confirm that default. Confirming the dialog must then toast "学币不足，请先去做任务赚取学币" and start no activity. After that I set money to 50, click the note again and confirm, and the existing assertions about the opened page and the 30/20 split follow. This removes a duplicated setup and also proves that a failed attempt doesn't block a later successful one.

The new `shareABookToUnlockIt` test sets `pirce` to -1 and expects the dialog text "这本书分享后就能看，是否继续阅读？". A real QQ share can't run under Robolectric, so after confirming I'll deliver the share result directly with `callOnActivityResult` using request code 10103. The comment there marks that as QQ's share result. Then the reader should open at "正数和负数". If the app routes that result through the QQ SDK's listener, the call may need more than a bare result, and I'll have to check that the download starts.

Several helpers get tidied so the tests read clearly. `openClassNote` builds the centre and clicks its first class note, for both price tests. `dialog()` returns the latest MaterialDialog. `type` sets an EditText. The `texts` tree walk goes, because the own-note test can read `notice_item_content` directly and assert exact equality, which is stricter than a substring search. The one-use `page(LookBookActivity)` gets inlined. `started` drops its trailing `settle()`, since its `await` already settles until the webview exists. That needs watching in case some assertion relied on the extra idle.

The tests should therefore pin down five things. Short notes and muted users are rejected. A user's own note shows up in their list. A praise and a picture comment with a linked reply reach the server. Coins are refused when short and split correctly when paid. A QQ share result unlocks the book.